Tests that wait for background requests or imports each bring their own looper-polling loop. AccountScreens has a private copy of runUntil, and two download tests hand-roll fixed sleep/idle loops. I want one shared wait helper that every such test uses, so timing behaviour stays consistent.

AccountScreens.runUntil is identical to LinkImportScreens.runUntil. Both idle the main looper and sleep 10 ms until the condition holds, and throw "timed out" after 10000 ms. Meanwhile GoogleDriveExamActivityTest and DownloadExamFileActivityTest loop up to 600 times with 50 ms sleeps, and they simply fall through if the condition never holds. I keep the LinkImportScreens version and make the class and the method public, because the account tests live in the activity.account subpackage and cannot reach a package-private helper. Then I delete the copy from AccountScreens along with its BooleanSupplier import. The Looper and shadowOf imports probably still serve other helpers there, but I need to check. I also update the account tests' static imports and the class doc, since the helper now covers waiting for requests and imports as well as links.

One real behaviour change comes with this. The download tests used to continue silently when their wait ran out. Now they fail with "timed out" after about ten seconds. In DownloadExamFileActivityTest the loop's and-of-negations condition has to become an or when written as the positive wait condition. The tests should still pass, and a stuck import should now fail clearly instead of showing up later as an unrelated assertion failure.